The test helper can only queue canned responses in order, one per request. That is fine for the splash screen, which makes a single profile call. The dashboard is different. Opening it fires several requests at once: movie lists for different categories, plus profile and search calls. Their order isn't fixed, so a queue hands the wrong JSON to the wrong request. We need dashboard tests that answer each endpoint, and each movielist category, with its own data. They also need an easy way to check which row texts a RecyclerView actually shows. The splash tests should keep working.

Right now the helper's `answer` just enqueues a MockResponse with the given body on the MockWebServer. Responses come out strictly first in, first out. That works for `SFSplashScreenActivityTest`, which waits for one profile.php call. It breaks for the dashboard. There the home tab loads movielist.php several times, distinguished only by a `call=` form field (recent, random, all). Profile and searches calls also fire as other tabs come up. Those requests race, so whichever one lands first takes the head of the queue. The tests would be flaky, or would quietly bind one category's movies into another's row.

I'll replace the queue with a Dispatcher set through `setDispatcher`. A `serve(server, routes...)` method takes pairs. The first element is "endpoint.php", optionally followed by a space and a "field=value" that the form body must contain. The second is the JSON to return. The dispatcher reads the body from a clone of the request body, so `Helper.form(request)` can still read it later in tests that call `takeRequest`. It walks the pairs in order and returns the first match, compared against "/" + endpoint. Anything else gets a 404, so a request I didn't expect fails visibly instead of hanging or stealing a response.

The `contains` match is loose. "call=all" would also match a longer value that starts with "all", which is fine for the values we use. Routes with no field should come after more specific ones for the same endpoint. Because routes are given in pairs, an odd count would index past the end. That's acceptable for a test helper. Since the dispatcher replaces the queue, the splash test's second scenario just calls `serve` again with a different userid. The splash test's three `answer` call sites switch to `serve(server, "profile.php", ...)`, and `answer` goes away.

Two small builders help the dashboard test. `movies(names...)` produces a movielist.php body with `video_id` values 1, 2, … in the given order and a fixed duration. Tests then only name titles. `rowTexts` measures and lays out a RecyclerView within 2000 px, AT_MOST, then reads a TextView by id from each attached child. Robolectric doesn't lay it out on its own, so without this `getChildCount` would probably stay zero. The new `SFDashboardActivityTest` should pin down several things: the per-category movielist answers reach the right lists, the home tab greets "Welcome Asha", and it waits for four requests. Bottom navigation should swap the fragments correctly.